The reconciliation example ends by dumping the queued outbox messages as raw rows, queue name plus the full JSON text of each message. That output is hard to read. The interesting parts, which task, which batch or tab, and the rule settings carried inside the nested bizConfig string, are buried in escaped JSON. I want the example to print each message as one readable line. It should show the queue, the task id, and either the batch number or the tab, GL-only flag and key rule fields. Then someone can see at a glance what was dispatched.

Right now the example calls the generic print helper with a plain select of fqueue and fmessage from t_mq_outbox. Whatever the helper does with columns, the message body is a JSON document. For per-rule messages it holds bizConfig, which is itself a JSON string. So the interesting fields are double-encoded and unreadable in the output. The generic helper can't know about that structure, so this section needs its own loop instead of another print call.

I'll open the DataSet myself with DB.queryDataSet on the "fi" route in try-with-resources, iterate the rows, and parse fmessage with a Jackson ObjectMapper. Messages come in two shapes. If the node has batchNo, I print the task id and batch number. Otherwise I print reconTab and onlyGlData, then parse bizConfig a second time. readTree turns a literal "null" string into a null node, so I only print ruleEntryId, type, amountExp and billFilter.expression when the config isn't null. Note: the lookups assume those fields exist. A message missing taskId, reconTab or bizConfig would throw rather than print partially. For an example against known test data, failing loudly seems acceptable, but it's worth keeping in mind. Jackson has to be on the classpath, which probably still needs a check.

The billParam reset at the end stays. The accompanying test now checks that a NotDetail (closing) param model selects rule entries 5000032, 5000036 and 5000037. That makes readable per-rule output here useful for eyeballing which rules produced messages. A test of this output would pin down both message shapes and the null-config case.